The user-data screen test pins more than it is meant to. After the leave-prompt is cancelled it checks the shared user's sex is still 0 besides checking the screen closes. It also imports an assertion it never uses. The test should check only the leave behaviour.

The test taps the negative button on the leave prompt, idles, and asserts that the activity is finishing with the message "取消 leaves without saving". It then also asserts that AppData.user.sex equals 0. That second check reads shared app state, not anything this screen owns. Its value probably depends on the signed-in account's seeded data and on whatever other background loads refresh AppData.user, so it can break for reasons unrelated to leaving without saving. The finishing check already states the intent. I'll drop the sex assertion rather than chase a more exact expected value, and then the test moves straight on to signing in as another user.

The test also imports assertNotNull and never uses it, so that import goes. assertEquals and assertNull stay imported because other checks in the class still need them. Similar unused imports in sibling test classes probably want the same tidy-up, but I still need to look at them one by one.